The splash screen's two Lottie views are named lottieView1 and lottieView2. The names don't say which is the logo and which is the background. That makes the fade timing code and the binding's ordering-sensitive constructor easy to misread. The views should get names that describe their roles.

In SplashFragment, once appReadyFlow emits true, I start both Lottie animations. Then I fade lottieView2 to 0.1 alpha with a 1000 ms duration and a 300 ms start delay. The comment says the background is what fades, so lottieView2 is the background. By elimination lottieView1 is probably the logo, or branding. None of that shows in the names. The SplashBinding constructor also warns that the two same-typed views silently swap places if their order changes. Numbered names make that warning harder to follow.

I'm renaming them to splashAnimationLogoView and splashAnimationBgView rather than just adding comments. That way every call site documents itself. The binding fields, constructor parameters and the ordering comment all get renamed together, with the logo view still ahead of the background view. The layout XML ids should probably change to match, and any other references need a search. A check should confirm that the background view, not the logo, is the one that fades.